GetWind_Factory, like the other injection factories next to it, is typed against two unclear single-letter types imported from packages named ig and jg. That makes its role as a dependency factory and its provider parameters hard to read and check. It should be written against the standard Dagger factory and javax.inject provider types so it reads and links like ordinary injection code. Behaviour should not change.

Right now GetWind_Factory implements ig.d_2 and keeps three fields of type jg.a_2: contextProvider, profileRepoProvider and forecastProviderManagerProvider. The constructor and the static create() take these in that order. Each get() call resolves the three providers, casts the results to Context, ProfileRepo and ForecastProviderManager, and builds a new GetWind without caching it. The names d_2 and a_2 are unclear, so nothing says that these are a factory and providers. The sibling factories GetUV_Factory, GetVisibility_Factory and GetAQI_Factory, and the GetWindImpl_Factory and GetUVImpl_Factory pair that import from M7 and N7, have the same problem. So I am making one consistent swap across all of them rather than wrapping or aliasing per class.

I will replace the supertype with dagger.internal.Factory and the field and parameter types with javax.inject.Provider. I keep them raw so the existing casts in get() stay exactly as they are. I won't add generic type arguments, because that would also touch get() and the newInstance calls, and the scope here is a type-name swap. The order of the create() parameters must stay context, profile repo, forecast manager, because callers rely on it. Anything that still builds these factories with the old ig/jg types probably needs a look so it passes Provider instances. A test should pin down that create() with three Providers gives a factory whose get() returns a new GetWind on each call, built from the right sources.